Permission callbacks in several screens hard-code request codes such as 100, 104 and 105 in their success and failure annotations and in the retry dialog call. If any of these drift from the code the request actually uses, the handlers silently never run. The codes should come from one shared definition.

Right now MyCoverActivity marks onRequestSucess and onRequestFail with requestCode 100. onRequestFail also passes 100 to PermissionUtils.needPermissonDialog. The only guard is a comment saying 100 has to match the request and the retry dialog. Other screens repeat the same literal, including ChangeHeaderActivity, SuggestActivity, FindFragment, MyInfoActivity, JuBaoActivity and EditUserInfoActivity. ChatActivity uses 104 for audio, and GiftRankFragment uses 105 for video calls. PermissionGen matches handlers by integer, so a typo or a changed code fails without any error.

I'll define named constants in PermissionUtils and use them everywhere: CAMERA_PERMISSION, RECORD_AUDIO_PERMISSION and VIDEO_PERMISSION. Annotation values must be compile-time constants, so these have to be static final ints. The comments that only warn about matching 100 become redundant and I'll drop them. The request methods in PermissionUtils, such as requestCameraPermission, probably also need to use the constants. I need to check them so the request and the handlers can't diverge. A test should confirm that granting camera permission still opens the dialog and that denying it shows the retry dialog.